The game screen no longer lines up with the hero and level classes it drives. It still calls hero methods for jumping, crouching, shooting, hit handling, death checks, freezing and the finish animation, and level methods for reading and saving the best score, under names those classes no longer seem to offer. So the screen does not build, and the game cannot be played. The screen should drive the hero and levels through the operations they now provide. Input, collisions, the death and out-of-time flow, the finish and win sequences, and score saving should all keep working as before.

The game screen is the hub that talks to the hero almost everywhere. It builds the level and hands the hero the scroller from level 3 on. It starts the hero running when the start menu is hidden and disposes of it on cleanup. It reads UP, DOWN and FIRE input, checks enemy and bullet collisions against the hero's body position and deals damage of 2, 6 or the bullet type. It freezes the hero and plays Tables.finishSequence at the finish and win triggers, and it watches for a dead hero whose animation has ended. It also asks each level for its best score when building the level menu and saves the level after setting its score.

None of this changes in intent. What has changed, as far as I can tell, is the vocabulary of the hero and level classes. The calls here are probably the only part left on the old names, which is why the screen fails to build. My job is to map each call onto the operation that plays the same role in the current API, and to leave the screen's own logic alone.

Most of the mapping is direct. setScroller becomes setModel, startRunning becomes activate, dispose becomes stopTimers, and isInGame becomes isActive. isDead becomes isBlocked, setDead(false) becomes clearBlocked(false), and isInvulnerable becomes isHit. hit(n) becomes onCollide(n), freeze becomes stopHero, and playAnimation becomes setFrameSequence. For positions, getBodyX and getBodyY become getScreenX and getScreenY. On the level side, getBestScore becomes loadBestScore and save becomes saveProgress, used in all three places where scores are written.

A few entries need more care. The hero appears to have one readiness check, canMove, where there used to be both canJump and canShoot, so both the UP branch and the FIRE branch gate on it. UP now calls startHighJump(true) before jump. DOWN, which used to crouch, now starts a somersault. FIRE, which used to shoot, now starts a slide. It is still restricted to levels above 4 and still moves the weapon cursor to the hero's screen x and its screen y minus 7. The Tables frame sets for somersault, slide and high jump fit this reading. I still need to check whether the hero class really offers no separate shooting check; if it does, the FIRE branch should use it.

The death check is the subtlest one. The old code waited for isAnimationFinished. The closest available condition seems to be isLanded. It only matters when the hero is not active and is blocked, but if isLanded means something other than "the hit sequence is over", the screen could open the game-over menu too early or never. I need to confirm what it tracks before relying on it. The timer check at zero and the else branch that unblocks the hero stay as they are. The finish and win paths still move the hero to GameState.score, stop it, set the finish sequence and start their timers.

Other callers of the old hero or level names elsewhere in the project still need a look, since anything missed there breaks the build the same way. A test should pin down the observable behaviour. UP only acts when canMove is true. FIRE does nothing on levels 1 to 4. Enemy contact deals 2 or 6 according to the pivot check. Bullet types 1 and 6 only hurt when the hero's bottom is below the bullet's top. When time runs out after a block, the score is saved once and the game-over menu opens. When time is left, the hero is unblocked and play continues.